In the variable property source, the private getter that reads a variable's reset type has an unclear numeric suffix in its name. Sibling getters for related attributes, such as the increment type and calculation, carry no suffix. The inconsistency makes the reset-type checks harder to read and easy to misread as a different kind of value. The reset-type getter should be named plainly, like its neighbours. Validation of group resets, the subdataset Column/Page restriction, and the reset-type value shown in the property sheet must all behave exactly as they do now.

Right now the class reads the reset type through a private `getResetType3()`, which just returns `getResetType()` from the underlying `JRVariable` model. It is called in several places. Validation uses it to check that a group reset has a reset group. It is also used in the check that flags Column or Page reset types on variables outside the main dataset. `getPropertyValue` uses it for `RESET_TYPE_KEY`, either subtracting one for the main dataset or looking the value up in `RESET_TYPE_INDEXES`. And `setResetType3` uses it to capture the old value before it fires the change. Right beside these, `getIncrementType()` and `getCalculation()` have no suffix. The "3" adds nothing, and it makes the reset-type lines look as if they read something different.

I'll rename the getter to `getResetType()` and update every caller in this class. The method is private, so no other file can depend on it. Before settling on the name, though, I still need to check that `DesignTreeNode`, or anything else this class inherits from, doesn't already declare a `getResetType()` with a clashing signature or a different meaning. A quiet override there would change behaviour.

I'm leaving `setResetType3` and the other suffixed accessors, such as `getValueClassName3` and `getName2`, as they are, to keep this change small. A later tidy-up could align them. The body of the getter stays the same, including its byte return type, so the arithmetic and the index into `RESET_TYPE_INDEXES` are unaffected. Existing tests, or a quick manual check, should confirm three things. A group-reset variable with no group still reports a problem. A subdataset variable with Column or Page reset is still flagged. The property sheet still shows the same reset-type index for both main and sub datasets.